The customers-recommendation book dialog builds its book object for both "add to library" and "read" by passing a very long list of positional placeholder values, mostly nulls, zeros and falses, plus a few trailing numbers. The calls are hard to read and break whenever the book model's fields change. I want the dialog to build that object from just the book id and name. Adding to the library and opening the reader must work as they do now. The dialog must also keep showing its loading message now that the loading dialog's method for this has a new name.

Today both the add-to-library path and `onReadClick` build an `RBookInfo` the same way. They pass `Integer.valueOf(bookRec.getBookId())` and `bookRec.getBookName()`, then roughly a hundred filler arguments, and end with `-4, -1, -1, 4095, null`. Those trailing ints probably act as a mask telling the constructor which arguments take their defaults. The reporter calls elsewhere in the project use the same mask convention. Only the id and name carry real data. The same long block appears twice, so any change to `RBookInfo`'s field list means editing both by hand and lining up positions again.

I'll build the object with an `RBookInfo` constructor that takes only the id and the name and leaves everything else at its defaults. I still need to check that this two-argument form exists and gives the same defaults the mask gave. I won't pull the long call into a private helper in this class. That would keep the fragile argument list alive in one place, when the model itself can state the minimal case. Everything around the construction stays as it is. That means the `addedToLibrary` guard, the `bookRec != null` check, the single-element id list for adding, and the reader launch through `BookReaderLauncher.Companion`.

One edge case matters: the reader path reads `mBookBean.getRecTuId()`, and the existing comment says a null value is passed to the reader as an empty string. With the short constructor, recTuId must still default to null, so the reader still gets "". I also need to confirm that `Integer.valueOf(bookRec.getBookId())` fits the new constructor's id type, as it did the old one.

The loading helper keeps its guard: the host must not be finishing, and the dialog must exist and not already be showing. Inside that guard, the call on `LoadingDialog` becomes `showLoading(content)` in place of `showMessage(content)`. This is probably part of the same wider renaming that moves other code to `PageReporter` and `buildPageLinkCode`, so I should check that no other callers still use the old name. A test should check three things. Both click paths produce a book object carrying the right id and name. The reader receives an empty recTuId. The loading text is shown only when the host is alive and the dialog is not already visible.